Several SDK source files, this interstitial class among them, depend on a desugaring runtime helper class just to print stack traces in catch blocks. This drags in an internal build-tool runtime that is not a real dependency. The code should build and log exceptions without it, with no change in behaviour.

In InterstitialDawinclick, each catch block passes the exception to ThrowableExtension.printStackTrace. One wraps adView.a((f) null) and then calls interstitial.loadFailed. The other wraps interstitial.show(). That class is a helper from the Android desugar runtime. It only makes sense inside code the build tool produces, and it should not be imported by hand as a compile-time dependency. The fix is to call e.printStackTrace() directly and drop the import. For ordinary exceptions the logging is the same, and the control flow stays as it is: loadFailed still runs after the trace is printed.

The same pattern shows up in BitmapLoader and ConfigParser, and probably in other files too. I need to search the whole project for every reference to ThrowableExtension and remove each one, or the build still fails. After that I should probably check whether any build configuration still pulls in that runtime. No new test is needed beyond a clean compile. A reasonable check is that a failing load still reports loadFailed with the same id string.